The payment fragment's field holding the currently applied coupon has an unclear name, and the coupon tasks each read and write it directly. It should get a clearer name, used the same way by every task, with coupon removal behaving exactly as it does today.

Today RemoveCouponTask builds its POST parameters straight from fragment fields. It takes voucher_code and coupon_line_id from fragment.promoCode and auth_key from prefs, defaulting to an empty string. A null promo throws inside the try, which counts as a failure and schedules another attempt. The add and validate tasks write that same field in the background and return it, so it is the shared record of the applied promo. Once the fragment field gets its new name, every reader and writer has to follow, including this task, AddCouponTask and VoucherValidationTask. Otherwise the build breaks, or a task reads a stale or null value.

I am keeping direct field access rather than adding a getter. The task already reaches into fragment.prefs and fragment.activity the same way, and this is meant as a rename only. The null-throws-and-retries path and the empty auth_key fallback must stay as they are. A test should check two things. First, after a successful add or validation, removal sends the voucher code and coupon line id of that same stored promo. Second, with no promo stored, removal still counts as a failure.